The login request class does not compile against the serialization runtime the project actually ships. It imports Intrinsics and the serializer, descriptor, encoder and decoder types from kotlin and kotlinx packages, but in this build those types live under the packages S9, wa, xa, ya, za and Aa. Its child-serializer table is also written as a generic array initializer, which Java rejects. The class should build and keep serializing login requests exactly as it does now, with the same fields and the same element order, in line with the sibling sync request and response classes.

Today PritavexLoginRequest pulls Intrinsics from kotlin.jvm.internal and KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoder and decoder types, GeneratedSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization subpackages. In this project the same types are reached through the packages S9, wa, xa, ya, za and Aa. It is unclear why they carry those short names, but the sibling classes PritavexJamesFeedbackSyncResponse and PritavexJamesSessionsSyncRequest are moving to exactly those packages, so I map each import one for one: Intrinsics to S9, KSerializer and UnknownFieldException to wa, BuiltinSerializersKt to xa, SerialDescriptor to ya, the encoding types to za, and the internal serializers to Aa. The kotlinx.datetime imports for Instant and InstantIso8601Serializer stay as they are.

The second problem is $childSerializers. It is declared as KSerializer<Object>[] and filled with a bare brace initializer. Java will not create an array of a parameterized type that way, and the entries, a LinkedHashSetSerializer of strings, an enum serializer and the OsVersion serializer, are not KSerializer<Object> anyway. A raw new KSerializer[]{...} assigned to the typed field compiles with only an unchecked warning. This matches what the feedback sync response does. Rewriting the table as a list or adding casts per entry would spread the change into serialize and deserialize, and I want the table's shape left alone. The entries themselves and their order stay the same, so slots 0 and 5 remain null, because Instant and BrandingVersion are handled directly by their own serializers.

Other serializable classes probably still carry the old imports and brace initializers and need the same pass. A test should round-trip a login request and pin the table: six entries, nulls at 0 and 5, and the order matching the descriptor's addElement calls.